The socket connection manager reports its state to the rest of the app by posting events that carry bare integer codes: -1, 0, 1, 2, 3, 4, 5, 6, 7, 11, 12, and 600200 for a rejected token. It also hard-codes a 3000 ms reconnect delay in three places. A reader cannot tell what a posted event means without looking up each number, and the delay can drift if someone edits only one copy.

The class should use the existing named event types and a single shared reconnect-delay setting. Behaviour must stay exactly the same.

The SocketManager posts SocketEvent instances through BusProvider at each step of the connection lifecycle. Connect() posts -1 right after manager.connect(). The precondition checks in the send path post 11 before returning false. The disconnection callback posts 12 and then, unless isLogout is set, schedules a reconnect. A successful connection posts 0, a disconnection posts 1, and each pulse send posts 5. In the read path, a login success posts 2 with a true login result. A 600200 result code posts a LoginEvent with that number, and any other failure posts 3 with a false result. Heartbeat acknowledgements post 6, pushed messages post 4 with the message, and a login timeout posts 7. Reconnection is scheduled with postDelayed and a literal 3000 in three places: the disconnection callback, the login-timeout branch and the connection-failed branch.

The problem is readability and consistency, not behaviour. Subscribers already switch on these values, and SocketEvent and LoginEvent probably already define named constants for them. This class ignores those names, so the meaning of each code lives only in someone's memory. I want each integer replaced by its constant, and the three reconnect delays to read from one value in BaseConstance. That way the retry interval has a single place to tune.

I could also pull the repeated mHandler.post(new Runnable(){...}) blocks into a helper that posts an event on the main thread. The code clearly suggests it, since that pattern appears more than a dozen times. I am leaving it alone for now. Mixing a structural refactor into a pure naming change makes it harder to confirm that nothing moved. The event posts and the reconnect scheduling keep their current order relative to each other and to the other calls around them.

The risk in this kind of change is a constant whose value does not match the literal it replaces. I need to check each mapping against SocketEvent: CONNECTING is -1, CONNECT is 0, DISCONNECT is 1, LOGIN is 2, LOGIN_OUT is 3, PUSH is 4, PULES_SEND is 5, PULES_FEED is 6, LOGIN_TIME_OUT is 7, LINK_SHUT is 11 and IO_SHUTDOWN is 12. LoginEvent.FAIL_TOKEN_ERROR must be 600200, and BaseConstance.SOCKET_RECON_DELAY must be 3000 unless someone deliberately wants a different interval. Code 3 serves both the explicit logout notification and the failed-login branch. Both must map to SOCKET_TYPE_LOGIN_OUT so subscribers see what they saw before. The "PULES" spelling in the existing constant names is odd, but renaming them would touch every subscriber, so I keep them. The comparison result == 600200 on the incoming login result stays a literal, because it is a server code rather than an event type. I need the BaseConstance import for the delay.

While I am in the callbacks, I also want to rename the one-letter locals. d becomes sendData in onSocketWriteResponse and pulseData in onPulseSend, and str becomes body in onSocketReadResponse. None of these clash with parameters or fields, and the log text they feed stays the same.

A test should pin down that each lifecycle path still posts the same event type as before. It should cover connect, send-precondition failure, disconnect, login success, token error, other login failure, pulse send, heartbeat feed, push and login timeout. It should also check that a reconnect is scheduled with the configured delay and connects only when loginBean is non-null.